When the lock screen's Bluetooth switch is tapped while Bluetooth is off, and the app is not allowed to switch Bluetooth, nothing tells the user it failed. Turning Bluetooth off in the same situation already shows the "could not switch Bluetooth" toast and reports the failure. Turning it on should behave the same way: the user sees the toast, the failure broadcast goes out, and the adapter stays off. Otherwise the tap appears to do nothing. The enable call also seems to throw out of the switch handler without being caught.

In BlueToothHandler the toggle sends its status broadcast and then branches on isOn(). When the state is ON, it calls mAdapter.disable() inside a try that catches SecurityException. It then fires the GoWidgetConstant.ACTION_GO_WIDGET_TOAST intent with goscreenlock_switchview_bluth_open_failed, and that path probably also leads to the FAILED_BLUTH broadcast. When the state is OFF, it calls mAdapter.enable() with no try at all. Without the Bluetooth admin or connect permission, enable() throws SecurityException just as disable() does. That exception leaves the handler uncaught, and the user gets no toast.

I could copy the catch block into the OFF branch. I would rather widen the guarded branch to cover both ON and OFF and choose disable() or enable() inside the one try, so the failure handling stays in one place. The AIR_DISABLE branch and any other states keep their own handling. The status broadcast that is sent before every attempt is also unchanged. I should check that the catch block really produces the FAILED_BLUTH broadcast, since the test will rely on it.

For the test in SwitcherJobsTest I need an adapter whose enable() throws. Robolectric's ShadowBluetoothAdapter normally succeeds, so I will add a small shadow subclass, ShadowDeniedBluetoothAdapter, that throws SecurityException from enable() and apply it to that one test with @Config(shadows = ...). The test sets the adapter to STATE_OFF, starts the lock screen and taps switch 205. It then asserts three things: a FAILED_BLUTH broadcast was sent, the last toast broadcast carries the bluth_open_failed string in EXTRA_TOAST_STRING, and the adapter is still STATE_OFF. Together these pin down both the user-visible message and the unchanged state.